In the food-eating task, the field and constructor parameter names do not match what the collaborators are. The spawn-point/path provider is called `food`, and the move-to-next-tile task is called `combat` or `baseCombat`. Readers misread the guard conditions in `run()` as checks on food or combat state. The fields should be named after what they hold, with no change in behaviour.

`EatFoodTask` gets a `SpawnPoints` and a `MoveToNextTileTask` through its injected constructor. It stores them as `food` and `combat`, and the constructor parameter is called `baseCombat`. In `run()` one early-exit guard fails when the tracked NPC is valid and `food.getNextOrFirst()` is non-null. Another fails when `combat.getInteractedLast()` is true and the tracked NPC is valid. With those names, the first guard reads like "do we have food", when it is really asking whether the path provider has a next or first point. So the conditions are hard to reason about. I'm renaming the fields to `pathProvider` and `moveToNext` and aligning the constructor parameters, so the injected names match the fields and the types.

This is purely a rename inside one class. The types, the injection order and the `isNonZero`/`isNotNull` checks stay exactly as they are, so Guice wiring is unaffected. The fields are private and final, so no other code should reference them, though a quick search for any reflective use is cheap. The same naming cleanup is happening in the sibling tasks (peaches, range potion, bones-to-peaches), so I'm keeping the style consistent. A test only needs to confirm that `run()` still fails in the same guard cases as before, for example a valid tracked NPC together with a non-null next spawn point.